The visualizer picker sheet does its work in anonymous inline handlers: one styles and expands the sheet when it opens, one closes it, and one picks a tile. Because they are anonymous and capture state implicitly, each is hard to read, reuse or exercise on its own. The same kind of cleanup is happening in other screens. I want these three behaviours to become plain, directly callable handlers, with no visible change for users. The sheet still opens expanded on a transparent background and cannot be dragged. Close still dismisses it. A tile tap still closes the sheet first and then reports the tile's id.

Right now the picker builds its sheet and wires three lambdas into it. The close icon calls sheet.dismiss(). The show listener looks up the Material design_bottom_sheet container. If the container exists, the listener clears its background to transparent, sets the BottomSheetBehavior to STATE_EXPANDED and turns dragging off. If it is missing, the sheet keeps its defaults. Each Tile's itemView click listener dismisses the sheet and then calls picked.picked(it.id). All three reach sheet and picked through the enclosing instance without saying so. That works, but the logic sits buried inside construction and binding code and has no name to call. Other classes are getting the same treatment: store handlers and row clicks become named listener objects.

I'm turning each lambda into a static method that takes its context explicitly. The show handler takes the picker and the DialogInterface. The close handler takes the picker and the View. The tile click takes the Tile, the Item and the View. The registration sites shrink to one-line lambdas that forward to these methods. I prefer static methods with explicit parameters over instance methods because every dependency is then visible in the signature, and a test can call a method directly with a picker. Tile is a non-static inner class, so a static method on it cannot reach the outer instance. I'm giving Tile a small accessor that returns VizPicker.this, and the click handler goes through it to reach sheet and picked. The show handler's signature uses DialogInterface, so I also need the android.content.DialogInterface import.

The behaviour has to move exactly as it is. The null check on the container stays, so a sheet without that view still opens with its defaults. The order in the tile handler matters: dismiss comes before the callback, and the comment saying so moves with the code. The dialog argument to the show handler is unused, as it was before, because the handler reads the container through the picker's sheet field. The Javadoc for the tile class has to stay attached to Tile rather than end up above the new statics. I need to check where it lands when I insert the methods.

A test should show the sheet and confirm three things: the container's background is transparent, the behaviour state is STATE_EXPANDED, and dragging is disabled. It should also cover a sheet with no container and check that nothing throws. Invoking the close handler should dismiss the sheet. Tapping a tile should dismiss the sheet and deliver that tile's id exactly once, after the dismissal.